The activity's version checks and one setter argument use bare numbers: the update listener is registered only when the SDK level is below 33, and the offline dialog's description text gets `setJustificationMode(0)` when the SDK level is 29 or higher. A reader cannot tell which Android releases or which justification mode these numbers mean. The code should say so in named platform terms, matching how the extrapolation screen is being updated. Behaviour on every device must stay exactly the same.

Right now `MainMenuInterpolation` registers `installStateUpdatedListener` with `appUpdateManager` only when `Build.VERSION.SDK_INT < 33`. In two separate places that build the offline "no ads" dialog, it turns off justification on `txtDate` with `setJustificationMode(0)`, guarded by `SDK_INT >= 29`. The logic is correct, but the literals hide what they mean. 33 is Tiramisu, 29 is Q, and 0 is the "none" justification mode. The other activity, `Extrapolation`, is getting the same cleanup of its `>= 29` guard, so I want both screens to read the same way.

I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q` for the guards. For the mode I'll use `Layout.JUSTIFICATION_MODE_NONE`, which means importing `android.text.Layout`. `Extrapolation` uses `LineBreaker.JUSTIFICATION_MODE_NONE`, which has the same value. But `Layout`'s constant is the one documented for `TextView.setJustificationMode`, and it is available from API 26, well within the API 29 gate I already have. Both dialog sites need the same edit; if I missed one, the file would mix literal and named forms.

There are no real edge cases, because these constants are compile-time values equal to the old literals. The `<` and `>=` comparisons stay as they are, so devices at exactly API 33 or API 29 get the same branch as before. A behavioural test adds little here; compiling and lint with the NewApi check are the main guard. If I want something pinned down, it would be a check that on API 29 and above the offline dialog's description is unjustified, and that the install-state listener is registered only below Tiramisu.